In the calendar picker fragment, a comment about dismissing the progress dialog sits in onCreateView, next to the line that clears the invalid-date listener, where it describes nothing nearby and misleads readers. It should sit beside the dismissal it explains, with behaviour unchanged.

In onCreateView, right after the CalendarPickerView lookup, there is a comment saying that dismissing here releases the progress dialog's window along with the view and that the loader can still finish later and call pd.hide(). But the code under it is setOnInvalidDateSelectedListener(null), followed by creating the ProgressDialog. Nothing in onCreateView dismisses anything. The only pd.dismiss() is in onDestroyView, before super.onDestroyView(). As placed, the comment suggests that clearing the listener is tied to the dialog's lifecycle, which it is not.

I could delete the comment. But it records something useful: why the dialog is dismissed in onDestroyView, and that the loader callback may still touch pd afterwards. So I am moving it unchanged to sit directly above pd.dismiss(). No statements change and no other file is involved, so runtime behaviour is identical. There is no behaviour for a test to pin down. Checking that the fragment still compiles and that onCreateView and onDestroyView run as before is enough.